The trade fragments for convertible-bond and bond orders, including the conversion (转股) screen in ZghsFragment, look up layouts and view ids in two different ways. getLayoutId, the id checks in onClick and the container id passed when opening the code search all go through AppResources holder constants. Other references in the same classes use R directly. This mix makes the fragments harder to read and maintain, and it risks a mismatch between the id a click handler compares against and the id ButterKnife binds. All resource references in these fragments should come from the generated R class. Behaviour must not change.

In ZghsFragment, getLayoutId returns AppResources.LayoutRes.ql_fragment_sjwt_zghs. The @OnClick annotation already lists R.id.tv_gzdh, R.id.tv_wtlx, R.id.rl_sub_code, R.id.tv_money_all and R.id.btn_sub_mr. Inside onClick, though, the branches compare v.getId() against AppResources.IdRes constants. openSearch also adds the search fragment to AppResources.IdRes.fl_content. The binding side and the dispatch side therefore read ids from different holders. It probably works today only because the two agree. If they ever diverge, a click gets delivered and then matches none of the branches, and nothing reports it.

I'll point every one of these references at R directly: R.layout.ql_fragment_sjwt_zghs for the layout, R.id.* in each onClick branch, and R.id.fl_content in openSearch. After that the AppResources import has no uses left, so I drop it. The file doesn't import R explicitly, so R presumably resolves from the fragment's own package. That needs a check, because the sibling fragments that needed it import com.obnonia.wealth.R. Because the branches are an if/else chain and not a switch, ids that aren't compile-time constants don't matter here. The order of the branches and what each one does stay the same. tv_money_all still copies the available money text into mEtSubAmount.

The same cleanup applies to GzxyhbFragment, GzxycjFragment and GzlwtsFragment. The last two also use R2 in their @BindView and @OnClick annotations, so those move to R.id and the imports change to com.obnonia.wealth.R. Other fragments probably need the same treatment, and I'll grep for any leftover AppResources or R2 references. A test should inflate ZghsFragment and check three things: the expected layout loads, each of the five click targets reaches its handler (for example, tapping tv_money_all fills the amount field), and opening the search lands in fl_content.